Several screens detect an expired login by checking for the literal response code 1000, written as 1000 in some places and 1000L in others. The medal list screen should use one shared name for that code, so the session-expiry rule lives in one place and cannot drift between screens.

In the medal list failure callback, the code shows the toast and then calls doLogout when code == 1000. The comment says this clears the cached user and opens login. The same check appears in MedalActivity, MyPowerActivity, MyPowerFragment, MyQuanZiPowerActivity, UserInfoLoginOrAferLoginFragment, MyFragment and MyFragmentNew. Some of those fragments only call SpCache.clearUser instead of doLogout. A few compare against 1000L, so the meaning of 1000 is repeated with no name. I want every site to use ErrorCode.LOGIN_OUTDATE from the model package instead.

That constant must hold exactly 1000. I still need to confirm where it is defined and what its type is. An int constant compared with a long code widens correctly, and so does a long constant compared with an int code, so behaviour should not change either way. Tests should confirm that code 1000 still triggers doLogout and that any other code only shows the toast.